The audio controller decides which user's info to use for UI updates and for the record-end team event by checking login state through ElnetroUserProfile. Other modules are moving session lookups to the shared session manager, and this class should do the same. The goal is one source of truth for login state and user info, so the voice features never disagree with the rest of the app.

Right now, in two places, AudioController asks ElnetroUserProfile.get() whether the user is logged in. If so, it takes that profile's user info. If not, it falls back to AnonymousProfile.getInstance().getUserInfo(). The first place is notifyUIUpdate. The second is inside the mEnableRecord branch, where a TeamEvent with code 3 is built. That branch already has a fallback account for when userInfo is null, so the end event still goes out. The same migration is under way in TalkAuth, the upload, statistics and clipboard managers, and others, all pointing at UserSessionManager.getInstance(). If this class stays on the old profile, the voice path could read a different login state than the rest of the app.

I'm swapping the import and both lookups to UserSessionManager.getInstance().isLoggedIn() and getUserInfo(). The anonymous fallback and the null handling stay exactly as they are. This only works if the new manager reports the same login state and returns the same UserInfo shape, which I still need to confirm. A test should check two things. First, a logged-in session supplies its user info to both paths. Second, a logged-out session falls back to the anonymous profile, and still hits the fallback account when that is null.